Quick-link sync has drifted out of step with the rest of the SDK. Its calls into the sync component, the database and the error reporter, and its override of `applyDiff`, no longer match what the surrounding code offers, so the class stops building with it. The sync should build again against the current framework and behave exactly as documented: it fetches links for the content, reports any failure to the events tracker without rethrowing, and always emits the list built so far to the quick-link subject, which is empty if the fetch failed.

Today `QuickLinkSync` injects itself through `MochaSdkInternal.sync.inject(this)` and reads the DAO through `proxy.database.quickLinkDao()`. It overrides `applyDiff` with nullable `contentUuid` and `contentToken`, reports failures through `MochaEventsSdk.getInstance().trackError(...)`, and imports its subject type from `subjects.DataSubject`. Each of these now probably disagrees with its counterpart. The sync accessor looks nullable, the DAO accessor is `quickLinksDao()`, the base `applyDiff` seems to take non-null strings, and the subject type lives elsewhere. I still need to check each of these before relying on it.

I want the smallest alignment that keeps the behavior. I use `!!` on `MochaSdkInternal.sync` because the class cannot work without injection, and a null there is a setup fault, not something to recover from. I make the `applyDiff` parameters non-null to match the base. Nullable strings would no longer override the base, and `fetchQuickLinks(contentUuid)` and the "No data available for $contentUuid" message behave the same with a non-null value. I import `dg.a_2` aliased as `DataSubject`, so the type keeps its name `DataSubject`. For error reporting, `MochaEventsSdk` now exposes an internal `instance` property. The change instead calls `androidx.navigation.u_2.e()`, whose purpose the name leaves unclear, so I must confirm it returns the events SDK and has `trackError`. After that the `MochaEventsSdk` import goes away.

The try/catch and the unconditional `quickLinksSubject.onNext(quickLinks)` stay as they are. A test should pin three things. A successful body clears the stored links and emits the mapped list. A null body leaves stored links untouched and reaches the "No data available" path, and the error is tracked. An exception from the fetch results in `trackError` being called and an empty list still being emitted.